The service list adapter on the unpaid-order screen calls that screen's static helpers by names that no longer match the helpers it exposes, so the adapter does not build. It needs to call them by their current names so rows inflate and the order total refreshes as before.

In getView, UpServicesAdapter inflates list_item_order_up_services the first time a row is built, using a context it gets from UnPaid through a static accessor. On every row bind it also tells UnPaid to recompute the total price. Both calls use accessor names, getActivityContext and refreshTotalPrice, that probably no longer match what UnPaid offers. ExplainAdapter has the same inflation call and is updated in the same way. The ProductMallDetail listeners move in the opposite direction, toward getActivityContext, so each activity's naming has to be checked on its own. I can't apply one project-wide rename.

I will point the adapter at UnPaid's current static context and total-price helpers. I am not adding wrappers under the old names. The holder setup, the layout and where the total call sits in getView all stay the same. I still need to confirm that the UnPaid total-price helper is static and takes the activity as its argument. I also need to check whether any other callers still use the old names. A test should check that the list builds and inflates rows, and that the displayed total matches the selected services after binding and scrolling.